The stay review response exposes the sorts the server offers, but not which sort it actually applied to the returned page. Because of that, the reviews screen cannot show or keep the server's chosen ordering. The response should carry the applied sort so the UI can reflect it.

Today StayResultDetailsReviewResponse holds availableSorts, buckets and scoresByType, all nullable with null defaults and mapped through Gson @SerializedName. Nothing records which sort the server used for the page, so any consumer has to guess, probably by assuming a default or the first available option. The plan is to add a nullable currentSort of the existing StayResultDetailsReviewSortOption type, mapped to "currentSort". Reusing that type keeps the applied sort directly comparable with the entries in availableSorts. I prefer this over storing a bare id or string, which would need a lookup. A null default keeps older payloads and existing constructor calls working. The class stays @Parcelize, and the sort option type is presumably Parcelable already since it sits in a list here.

The edge cases are a response without the field, which gives null, and a currentSort that matches none of availableSorts, which consumers should probably handle gracefully. The class KDoc needs to mention the applied sort. Whatever reads the response, such as the reviews view model or the UI mapping, still needs a look so it uses the new field. Tests should check that "currentSort" deserializes into the field, that it is null when missing, and that a parcel round-trip keeps it.